In the "team_news" branch of the news pager adapter, the favourite-team names used as news channels are loaded inline, with their own database error handling, in the middle of the fetch logic. That makes the fetch path harder to read. The lookup should be isolated while the request behaves exactly as before.

Right now, when `categoryCode` equals "team_news", the code builds an `ArrayList` and loops over `TeamDbUtil.getFavouriteTeams(localDb)`, adding each team's name. A `SQLException` is caught and only printed, so the list can end up partial or empty. Then `listFetchedTeamRssMessage` is called with `startRow`, `startRow+OFFSET -1`, the channels and `fetchResponseCallback`. The comment above describes this fallback: on a database error the request still goes out. I want the lookup pulled into a private helper in this class. That way the branch reads as "get the channels, send the request", and the database detail sits in one place.

The helper has to keep the current semantics. It must still catch the `SQLException`, must not rethrow, and must return whatever names were collected, in the same order. If it did anything else, the kept comment would become false, and the request would fail or be skipped. Tests should check two things. With several favourites, the channel list passed on holds their names in query order. When the favourites query throws, `listFetchedTeamRssMessage` is still called, with a partial or empty list.